The customer-management screen test sets up a report on rule 103 as the one that 李娜 cannot judge. That rule id no longer fits the role the test needs: it is probably a rule she now looks after in the seed data, or one that collides with it. The test should use a rule she really does not judge, so it checks what it claims to check.

The test findsTheCustomersReportAndJudgesIt logs in as the seed's second user, 李娜, in 广州. It copies a seed report three times for one customer: R16C on rule 101, which she judges; R16D on rule 103, which is meant to be one she does not judge; and R16E on rule 116, which only 张伟 looks after through an added ruleLookers entry. The comment says she judges rules 101 and 102 but not 103. That premise probably no longer holds for 103 against the current seed data. If so, R16D is not the negative case it is supposed to be.

I'll change R16D to rule 104 and update the comment to match. This keeps the structure and expectations as they are and only changes the premise. Before settling on 104, I still need to check that the seed doesn't make 李娜 a looker for it. After the change, the test should still show that the screen finds the customer's reports but only lets her judge R16C, not R16D or R16E.